When the view animator switches pages before it is attached to a window, for example while the app is still starting, its animation-end callback can reach the listener before the animator has been laid out. The callback should arrive only once the view is actually on screen, so that listeners reacting to it see a laid-out page.

Today, when mDoMySelf is set and mListener is present, MViewAnimator grabs the in-animation and schedules mListener.onAnimationEnd(in, animationFlag, fromViewFlag) on a Handler tied to the main looper. That queue knows nothing about the view. If the switch happens before the animator is attached, the end callback can fire while the view has not been laid out yet. Whatever the listener does in response then runs against a page with no size.

I want to use the view's own postDelayed instead. While the animator is attached, that still runs on the UI thread with the same delay. While it is detached, the framework keeps the runnable and posts it when the view is attached, so the callback lands after the first layout. I will say so in a short comment, and the mHandler field and its imports can go.

There are two edge cases. The delay probably counts from attachment rather than from the switch. And an animator that is never attached probably never delivers the callback, so that needs a look.

A test should launch the activity, switch pages right away, and check that onAnimationEnd comes only after layout. It should also check that a switch on an already-attached animator still reports its end.